The user info returned for a profile has no way to show whether someone has only just joined. Clients want a "new" badge on fresh accounts so others can spot newcomers, and it should stop showing once the account is about a week old.

Right now the payload from user/getUserInfoByUid/{uid} carries profile data but nothing that tells whether the account is new. Clients would have to work that out from a raw timestamp and agree on a cutoff among themselves. I'd rather the server decide, so I'll put a boolean showNewTag into the data object and compute it from the user's createTime against the current time. That keeps the rule in one place, and the window can change later without touching clients. The test ages the account by exactly seven days. So the check has to treat an age of seven days as no longer new. Whether the boundary is strict or inclusive needs picking with care.

The test helper lets me change me.createTime in place and fetch again. So showNewTag must be worked out on each read, not cached or stored. The field probably also has to appear on the user info model or response builder, and I still need to check where that is built. The test should pin two things. A freshly created user reads true. The same user moved back seven days reads false.